Robolectric tests leak process-wide app state into each other. The user holder keeps observers from earlier tests and a null value instead of "never set". Each test class also repeats its own reflective teardown. Every test should start as a fresh process would.

Today the teardown in MainActivityTest and HomeFragmentTest calls AppDatabase.getInstance(...).close(). If no database exists yet, that call creates one just to close it. The teardown then nulls databaseInstance by reflection and calls UserLiveData.getInstance().setValue(null). That last step does not reset the singleton. The LiveData keeps observers registered by activities from earlier tests, its version keeps growing, and null counts as a real value. A new observer in the next test therefore gets a stale null dispatch, which a new process would never send.

I'll put one shared reset in the rule and call it both from the rule's own teardown and from these test classes. It closes and clears the database only if an instance exists. It returns the LiveData's mData to NOT_SET, mVersion to -1, mActiveCount to 0, and mObservers to a new map. These field names are internal to the lifecycle library, so a library upgrade could break this; reflection failures should throw loudly rather than be swallowed. A test should check that observing after the reset gets no dispatch until a value is posted.